The activity builds the root dependency graph and the app-open ad graph on it. It does not build the per-ad graph that hands out the ad loader, session, signals, device info and settings handlers, or that creates a renderer graph for each render request. Code and tests that start from the activity therefore have nothing to reach those per-ad products through. The activity should expose a ready per-ad graph on the root graph, built during onCreate.

Right now onCreate in MainActivity builds appComponent and then componentGraph, which combines the root graph with the request, setup, content, event, ad, renderer, signal, header and policy modules. No per-ad graph hangs off the root. So anything that needs the loader, the session, the signals collector or the renderer factory has no way to get there from the activity. I'll add a public adComponent field next to the other two and build it in onCreate, right after componentGraph, as an AdComponent on appComponent. It needs a Signals, a RendererFactory, two SignalsFactory instances, a ConfigModule, a RequestModule, a LoaderFactory and a Signer. Two of its arguments get null, because no advertising id is available at this point. The field comment should say so, so that nobody reads the nulls as a mistake.

A Robolectric test can build the activity and check adComponent. The getters should return the same product every time they are called. createRenderer should give back a new RendererComponent for each request, and that component should hold appComponent, the ad graph, the request and the options. The settings and measurement handler maps should list their handlers under the expected keys. The getters have to work even with the null inputs, so the test must exercise every one of them. The new app.core classes, plus render.RendererFactory, also need imports in the activity.